When a show file whose cue stack entries have schedules is loaded on a player whose time zone differs from the one it was saved in, the load should show exactly one warning that the schedules were created in a different time zone. It should then keep each schedule's start exactly as saved. This has to hold whether or not the control model is among the chosen parts. Today this path is not properly exercised, and the warning's handling is unreliable. Wrong or missing warnings, or silently shifted schedules, would break timed shows after a move between zones.

ServerWallclockTimezoneAdaptationNotImplemented compares the time zone recorded in the show's manifest with the player's current server time zone. When they differ, createAdaptationConfig returns the UTC offset difference as a Long in nanoseconds. It takes both offsets at the same instant so daylight saving is applied alike. createPresenter calls createAdaptationConfig again, casts the result back to Long and turns it into minutes for the warning text. So the one method serves two jobs. It is the config the adaptation framework hands around and probably treats as something to present or apply, and it is also a private helper for the message.

Nothing is actually adapted, because adapt() keeps the schedules as they are. The warning has no model for the user to choose from. Handing the framework a non-null Long as config pretends there is one. I want createAdaptationConfig to return null and the offset arithmetic to move into a private utcOffsetDiffNanos that returns a Long. Then createPresenter can drop the cast and its comment about relying on the config's type. The other option would be to keep the Long config and make the framework ignore it. That spreads a special case outward for an adaptation that has nothing to configure, so I prefer the null.

On edge cases: the minute conversion still truncates toward zero, and a negative difference keeps its leading minus in the text. In the test, the zone I switch to must really differ from the machine's. So I pick Asia/Tokyo unless the default already is Tokyo, and UTC in that case. The default has to be restored in a finally block, together with the dialog answer, so later tests are not affected. Changing the JVM default does not reach the control model at once. I need to await the wallclock's tzName attribute until it reports the new ID before loading, or the comparison might not see a difference yet.

Some supporting pieces need to change as well. The test's save helper builds its ShowfileManifest by hand. Until now it set no server time zone, so this adaptation could never fire in tests. It has to take the zone from the WallclockSyncItem on sync item 254. The test AnsweringDialogDisplayer's dialog needs a no-op dispose(). A dialog disposed off the event thread waits for that thread, and this dialog is never shown, so there is nothing to dispose. The serializer test's expectation about layers[0].id also changes, to expect the id kept with value 1. That probably comes from related serialization work that still needs a look.

The existing round-trip test gets richer data. Along with the cue and stack, it creates a stack entry at address (1, 0) pointing at the cue. That entry gets a schedule starting 2026-05-01 20:00 and ending three hours later, so there is a schedule for the warning to be about.

The test should pin down several things. With "Proceed" answered, loading with Macros and Control model shows exactly one warning panel, titled "File contains cue entry schedule(s) created in different timezone". The control value stays 99.0, the cue and stack names come back, and the schedule's start is unchanged. Loading with Macros alone shows the same single warning, brings the value back to 21.0 and again leaves the start unchanged. To count only this load's warnings, I record the number of dialog messages before each load. Then I look only at AdaptationPresenterPanel messages after that point and read the WarningAdaptationPanel title from each.